When someone signs in and comes back to the main screen, the card-box groups stay stale, built for whoever was signed in (or nobody) when the activity was created. The main screen should show the groups of the user who is signed in now.

Right now MainActivity calls initLoader for GROUP_LOADER once in onCreate. The loader's query holds the user id at that moment. If the user signs in later and returns, onResume only calls getGroupList on NetRequestApi when isUserLogin is true, and the loader keeps querying under the old id. So the freshly fetched groups never show up. initLoader would also hand back the existing loader unchanged, so moving it into onResume would not help. I use restartLoader inside the signed-in branch of onResume so the query is rebuilt each time with the current user. I also drop the onCreate call, because a signed-out user has no groups to load.

The tests in MainScreenTest should start the screen first, then sign in, pause, and resume. They should then check that the card box lists the user's groups. The QR code on the exchange tab should also follow the later sign-in.